The sizing code in the game's menu, gun pointer, canvas overlays and views is harder to read than it needs to be. Scale calculations cast the screen dimension to double before multiplying by a double factor. Some constructors also carry locals that are never used, a self-alias for `this`, and parentheses around single calls. I want this cleaned up so the intent of each scale factor is obvious, and every computed pixel size must stay exactly the same.

In the menu class, frame, sheet, arrow and buy-button sizes come from expressions like `(int)((double)screenWidth * 0.625D)`. The double literal already promotes the int operand to double, so the explicit cast adds nothing. Dropping it gives the same value and truncation, and leaves the factor as the only thing worth reading. The buy frame is the one to check closely. `2 * screenWidth` is evaluated as an int before the multiply, which is the same order as the old cast of the parenthesised product. I only have to be sure screen sizes are small enough that doubling them cannot overflow an int, and real screen dimensions are.

I'm not changing the scale factors themselves, including the oddly written `0.16666666666666663D`. Rewriting them as fractions or shared constants could change the results by an ulp and move a pixel after truncation. The comments that give worked examples for a 240-wide screen stay as they are, though the buy comment's 53 and 106 do not match the 79 and 158 the code computes.

The same pattern appears in the gun pointer and in the canvas overlays, so I'll fix it there too. The canvas constructor also has an unused `height`, a `gameCanvas` alias of `this`, and an if/else on `flags[1]` whose branches only assign dead locals. The game view has an unused `AMMO` array, unused `width`/`height`, and redundant parentheses around `Image.createImage`. None of these have side effects, so removing them is safe. A test should confirm that the computed image dimensions match the old values for several screen sizes, including odd widths.